The saved-albums data path is typed with unclear single-letter types, such as `androidx.i.g`, where the paging library's paged list type is meant. The saved-albums source should expose its albums as `LiveData` of a `PagedList`, matching the gateway it reads from, so the new saved-albums screen can consume them directly.

Right now `SavedAlbumsSourceImpl.getSavedAlbums()` returns `LiveData<g<Album>>`, where `g` comes from an `androidx.i` import. It just passes through `albumGateway.observeAlbums()` with no caching or transformation. The `SavedAlbumsProvider` interface and `AlbumGateway` are moving to `PagedList<Album>`, and the gateway's continuation parameters are moving to the kotlin `Continuation`/`Unit` types. So this implementation has to follow, or it won't compile against its interface. The new `SavedAlbumsViewModel` reads `savedAlbumsProvider.savedAlbums` as `LiveData<PagedList<Album>>` and maps it to an empty flag.

The fix here is only the import and the return type. The pass-through body stays, because it is still a thin adapter, and adding caching would change behaviour that callers may rely on. A test should check that the provider returns exactly the gateway's `LiveData` instance. The empty-state mapping, which follows each emitted list, probably deserves its own test in the view model.